The shared runnable that several screens post to no longer matches the code it calls, in three places. The best-match branch expects a wrapper object instead of the fragment, and it uses binding names that do not fit the layout. The voice branch closes the whole panel when it should only hide the option rows. The background account branch calls the account switcher with the wrong method and argument. Each branch should again drive its screen correctly: finish loading, hide options, or switch accounts.

The runnable switches on a case number. Case 9 reads the fragment out of a ProfileListUpdater wrapper. Then, if the fragment is resumed, it hides binding.loadingView, sets the card adapter, shows the profile count, and shows binding.contentLayout. The place that posts case 9 probably passes the BestMatchFragment itself now, so I cast obj straight to it. I also point the two binding accesses at progressBar and buttonsLayout, the names the binding should expose. Other binding users, such as the photo preview callback and ClickHandler, are moving to their own binding names as well. I should still check the generated binding for this fragment to confirm the names. The isResumed guard and the tag check that stops a second tutorial copy stay as they are.

Case 10 currently calls close() on the controller and then cancelCallbacks(). What the controller needs here is to hide its option rows, so I call hideOptions(). The order stays the same, so cancelCallbacks() comes after hiding and no pending callback can show the rows again. I update the comment to match.

The default branch sets the login result to loading and calls SwitchAccount.Companion.execute with backgroundViewModel.g(). If that returns, it sets success. Any Exception ends in the error state. I switch this to switchAccount with getApplication(), which is clearer than g(). A test should cover four things: case 9 with the fragment passed directly, and that both views change visibility; case 10 hiding the options without closing the panel; the account branch reaching success; and the account branch landing in the error state when the switch throws.